The tour's sort and filter sheet, which the floating button on the tour root opens, does not seem to act on what is picked in it. Its filter and sort radios need to set the tour's filter and sort the same way the matching options elsewhere do, so that confirming the sheet re-lists today's customers with the chosen filter and in the chosen order. This matters because field staff use the sheet to work through their route. The tour tests should also cover this sheet and confirm that the toolbar's scan button asks for the camera before it scans.

The tour root lists customers through TourFragment, which reads two static fields, filterMode and sortMode. The radio listeners set these fields. RadioCheckListener maps rb_all, rb_stock_filter, rb_tag_filter, rb_tour_filter and rb_visit_filter to filter modes. FactorTypeChangeListener maps osol_filter, paz_filter, payz_filter and rang_filter to sort modes 0, 1, 5 and 2. The sheet behind fBmyLocation has its own radios, rbtn_filter_* and rbtn_sort_*, and neither switch lists them. Any id a switch does not know leaves the mode as it was, so picking in the sheet and confirming has no effect. That is probably the whole cause.

The smallest fix that keeps one source of truth is to add the sheet's ids as extra case labels beside the existing ones. rbtn_filter_all goes with rb_all, so it takes the same stockMode gate. rbtn_filter_nowdelivery goes to 3, checked to 2, unchecked to 1 and aftersale to 4. rbtn_sort_all goes to 0, nearest to 1, nowdelivery to 5 and time to 2. I could write a separate listener for the sheet, but that would copy the gate and the odd numbering, where stock is 3 here and 2 on the map, and the two copies could drift apart. Shared labels avoid that. The catch is that the all-filter case falls through when the stockMode gate blocks it, and the sheet's all-filter now falls through the same way. That is the current behaviour for rb_all, and I am keeping it as it is.

On the test side, TourAndCustomerTest gets a helper. It clicks fBmyLocation, takes the latest dialog from ShadowDialog, clicks the filter radio, the sort radio and btn_dlg_confirm, and then waits briefly for the reload. The test pins these orders: all filter sorted by name then number gives 1, 3, 4, 2; all filter sorted nearest gives 1, 2, 3, 4; the checked filter gives 4, 2 on Mondays and only 2 on other days. That day check matters, because one fixture customer is on Monday's route only and the test would be flaky without it.

Finally, clicking btnFilter should leave a camera permission request behind, and shadowOf on the main activity can assert that. The other test classes that change alongside this cover different screens. They do not need anything from this file.